The common asset parser no longer compiles against the current asset and parser-interface APIs. Several overridden properties still read values the old way. Exposure data size, offset state and the first-frame time offset are read as plain properties on the asset, which now exposes them only as getter functions. The interface-delegating members call Java-style super getters, which the interface no longer has. The type used for the render parse type is also not resolved. I want the parser building again, with each value and every default behaviour left unchanged.

Right now `CommonAssetParser` reads `exposureDataSize`, `offsetState` and `firstFrameTimeOffsetMs` from `mAsset` using property syntax. In each case the asset wrapper now seems to offer only explicit functions: `getExposureDataSize()`, `getOffsetState()` and `getFirstFrameTimeOffsetMs()`. Property access fails on that, so I move those three reads to the function calls. The null-asset fallbacks must stay as they are: 0 for the two integer-like values and 0.0 for the offset, through the existing `apply` block and elvis operator.

The block near the bottom does the reverse. It overrides `fileRenderParseType`, `originalTotalSizeFromParser` and `totalSizeFromParser` but delegates through `super.getFileRenderParseType()` and the matching getters. The interface probably declares these as Kotlin properties now, so those synthetic getter calls no longer resolve. The right delegation is `super.fileRenderParseType`, `super.originalTotalSizeFromParser` and `super.totalSizeFromParser`. The comment there says these overrides exist only to keep the interface's default behaviour, so plain property delegation keeps that intent.

`FileRenderParseType` is used in the override's type but has no import. I add the import from `work.type`, next to `CloudVideoType`. `getIdenticalKey` and `isLrvIntraRefresh` are still functions, so I leave them alone. Other callers of the same asset members elsewhere in the project probably need the same change, and I still need to check them. A test should confirm three things. First, a parser with no asset returns 0, 0 and 0.0. Second, with an asset it passes the asset's values through. Third, the delegated properties match the interface defaults.